The bitmap memory cache currently lives in the app-specific `pf` util package, even though it only builds on the generic `LruCache` from the shared tools library. It should live in the shared tools graphics cache package so other modules can reuse it. Its name should also read more naturally, and existing users should keep working.

BitmapLruDoubleCache holds a BitmapLruMemoryCache<K> in front of an optional DiskLruCache. It builds that cache with a computed cacheMaxSize, either derived or taken from memoryCacheSize. The memory cache class itself is only a thin LruCache<K, Bitmap> subclass whose constructor passes maxSizeBytes to super. It already depends only on lv.synelor.tools.util.LruCache and android.graphics.Bitmap, so nothing ties it to the pf package. I am moving it to lv.synelor.tools.util.graphics.cache and renaming it BitmapMemoryLruCache, matching the DiskLruCache naming order. I am not leaving a deprecated alias behind, because a single class is easier to keep track of.

In this file I import the new package and update both the field type and the construction site. The behaviour does not change, since the class body is only renamed. Every other reference to the old name or package, including imports elsewhere and any size overrides, probably needs updating too, and I still need to check for them. A compile of the whole project is the real test. Beyond that, a simple check that memory put/get still respects maxSizeBytes is enough.